When a straight horizontal or vertical line is exported as an image, nothing comes out. Its box has no height or no width, so no image is made. Such lines should export as a thin one-pixel strip, so that templates with rules and dividers render fully.

Today the export works out a scale from the resolution and adds the margins to the shape's size. It then takes the ceiling of width and height in pixels and returns null if either is zero or below. A horizontal line has a height of zero, so unless the margins add some height its pixel height is zero and the whole export is dropped. A vertical line fails the same way on width. The line itself is drawable. Its default direction runs top-left to bottom-right, which on a flat box is simply its top or left edge. The guard is just too strict.

I'll bail out only when both width and height are zero or below. I'll clamp each pixel dimension to at least 1, so a flat line gets a strip one pixel high or wide to draw into. A shape that is truly empty on both axes still returns null. A test should export a horizontal and a vertical line and check that the image is non-null, with one dimension equal to 1. It should also check that a zero-by-zero shape still yields null.